The recomposition lambdas in the UI layer, DualKeyLambda among them, still refer to the Compose composer and the changed-flags helper by the unclear names z0.l_2 and J0_2.a. That makes the code hard to read, and it hides which Compose runtime API is being called. I want these call sites to use the real Compose runtime types instead, so readers and tooling can see they are plain Composer and updateChangedFlags calls. The behaviour must not change.

Today DualKeyLambda.invoke casts its first argument to l_2 and reads the second as an Integer. It then switches on kind. Kind 0 calls DigitalWalletScreens.DigitalWalletContent with a DigitalWalletViewModel and a CopySpanFactory. Every other kind calls LoanDetailsScreen.renderPrimaryButton with a String and a UiEventHandler. Both branches pass J0_2.a(this.value | 1) as the changed flags. The z0 names don't say that these are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm swapping the two z0 imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and replacing each use with its counterpart.

I'm not adding a wrapper or alias in the z0 package. That would keep the confusing indirection in place. The flag arithmetic stays exactly as it is: value | 1 sets bit 0, and the kind dispatch and argument order are unchanged. This only works if DigitalWalletContent and renderPrimaryButton take a Composer, not l_2, so their signatures probably need the same update. The sibling lambdas get the same treatment: CopyTextLambda, CopyContentLambda, JaldelinContentLambda and the recomposers. A few of them keep the old J0_2 import next to the new one, and that probably needs a tidy-up later. A test should check that each kind still routes to the right composable with the same flag value, for example that 2 becomes 3.